On the product filter screen, tapping a button fires the wrong action. Products and cart are swapped: a tap that should lead to the filtered product results reaches the cart handler. Users can't get from the filter to their results, so each button must reach its own handler.

In FilterBindingImpl's constructor, clickListener1 is built as a ClickHandler with source id 2, and clickListener2 with id 1. Per the comment, id 2 reaches onCartClicked and id 1 reaches onProductsClicked. So whatever view is bound to clickListener1 ends up in the cart handler. That is probably the filter's main action, filterSummaryButton, which should show the products. The binding's click dispatch decides handlers by source id, so the ids are the cause.

I'm swapping the ids, giving clickListener1 id 1 and clickListener2 id 2, and rewriting the comment to match. I could instead swap which listener each view gets in the binding code, but the comment states the listener-to-id pairing directly, so fixing the ids is the smaller change. I still need to check where each listener is attached to a view, to confirm the pairing is then right. A test should open the filter, choose a type and an emotion, watch the summary count, tap filterSummaryButton and expect the results list with matching chips, not the cart.